After a patient is saved successfully, the prescription detail screen never opens. The user is just returned to the previous screen. Separately, once patient details have been fetched, the fragment still behaves as if it is loading for the first time. Saving a patient should open the resulting prescription's details, and the fragment should stop treating later loads as first loads.

In the save success handler, the code calls `fragmentManager?.popBackStackImmediate()` first and only then reads `activity as DrugActivity?`. The immediate pop detaches this fragment, so `activity` is probably already null at that point. The nullable cast then yields null, and `showPrescriptionDetail` is silently skipped. The fix is to capture `drugActivity` before popping and to keep the null-safe call afterwards. That way a truly unattached fragment still skips quietly instead of crashing. I am keeping the pop-then-show order, and I am updating the comment so it explains why the activity reference is taken first.

In the `fetchPatientDetails` observer's `onSuccess`, I also set `isFirstLoad = false` before `populatePatientDetails`. The flag then reflects that details have arrived. The other places that read `isFirstLoad` still need a look to confirm this matches what they expect.

A test should pin down two things. First, a successful save both pops the back stack and calls `showPrescriptionDetail` with the response body. Second, a 400 response still goes to `applyPatchErrors`.